When exporting to PDF and the chosen file already exists, an overwrite prompt appears with OK and Cancel. Closing that prompt with the window's close button overwrites the file anyway, as if the user had agreed. Only an explicit OK should let the export replace the file. Dismissing the prompt in any other way should stop the export.

Right now the result of showConfirmDialog is compared with != JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither CANCEL nor OK, so approved stays true and the existing file gets overwritten. The comment above it even calls this intended behaviour. I'm flipping the test to == JOptionPane.OK_OPTION, so that Cancel and a closed dialog both leave approved false. That matches the else branch, which already refuses when no file is chosen. I prefer testing for the one positive answer over also excluding CLOSED_OPTION, because it stays correct whatever other return values the dialog might produce. The comment gets rewritten to say that only OK continues.

While I'm in the file, I'm also correcting the comment in paintNodeContent. It says later nodes land beneath parents. In fact each template goes onto getDirectContentUnder, and within that layer later templates cover earlier ones. So children cover their parent, and the sort decides the rest. The drawing code itself stays as it is. A test should pin down that OK proceeds, and that both Cancel and closing the prompt leave the existing file untouched.